When a report PDF download is cut off partway, for example because the connection drops mid-body, the user gets the generic error toast, but a truncated PDF stays in the report folder under the report's name. A later attempt will probably treat that file as the finished report and open a broken document. The download streams are also never closed, whether the copy succeeds or fails. Separately, saving a PDF to Downloads sets a storage-location column on every Android version, although that column only applies on Android 10 and up. Interrupted downloads should leave no file behind.

Right now the download branch opens a FileOutputStream on `file` and the connection's InputStream, then copies the body in 1024-byte chunks. Neither stream is closed. If `inputStream.read` throws partway, control jumps to the outer `catch (Exception e)`. That block shows "오류가 발생하였습니다." and ends loading, but it leaves the partly written file in place. The lookup for an existing report probably checks for that file by path, so the truncated PDF would later be opened as if it were complete. I still need to confirm how the open path decides that.

I'll put both streams in a try-with-resources so they close on success and on failure, and call `file.delete()` at the top of the outer catch. Deleting there, rather than wrapping only the copy loop, covers any failure in that block after the file is created. The trade-off is that a failure after a complete download also removes the file. That seems acceptable, because the user sees an error either way and a retry downloads the report again. Deleting a file that was never created does nothing. The `file` variable has to be in scope in that catch, so I'll check where it is declared.

In the save-to-Downloads path, `RELATIVE_PATH` is put into the ContentValues before the SDK check. That column exists only from Q on, so it belongs inside the `Build.VERSION_CODES.Q` branch, next to `MediaStore.Downloads`. The older `MediaStore.Files` path should not get it.

The test should serve a body that stops after a few bytes, with status 200. It should then assert that the error toast appears and that no file exists at the report's path under the Report folder.